Result-intent extra keys such as "extraReloadProject" and "extraNeedUpdate" are written as raw string literals, with the same text repeated in each sender and receiver. One typo silently breaks the link between the activities. The keys should be defined once and shared by every sender and receiver.

In BasePageFragment, after a new page is created, the fragment builds a result intent with putExtra("extraReloadProject", true), sets RESULT_OK and finishes. EditActivity reads the same key through @OnActivityResult.Extra("extraReloadProject"). Nothing ties the two strings together except that they happen to match. The same pattern repeats for "extraNeedUpdate", "extraCropPic", "extraSelectPicOrigin", "extraTitle", "buttonText" and others. A misspelled key does not fail; the annotated receiver just gets the default value, and the reload quietly never happens.

I'll put each key in UIConstant, which already holds the request codes such as REQUEST_NEW_PAGE. The values must be compile-time constants so the annotation arguments still compile. The string values must stay exactly as they are, because senders and receivers I don't convert would otherwise stop matching. Every sender and receiver of these keys needs updating, plus an import where one is missing. A useful test starts the new-page flow and checks that onAddNewPageResult receives true for the reload flag.